Two tests in DiscoverFragmentTest tap a video card and expect VideoDetailActivity to start. They sometimes fail, depending on which tests ran before them. When an earlier test has just performed a tap, the app's click throttle ignores the new one and no activity starts. Each tap test should give the same result no matter what order the tests run in.

Both tests bind or lay out the video list, call performClick on a card, and then read the next started activity from the Robolectric shadow of the page's activity. The app routes clicks through JumpUtils, which probably keeps a lastClickTime and drops any click that comes too soon after the previous one. That state lives once per process, not per test. So if any earlier test in the same JVM has clicked recently, the tap here is treated as a double tap, nextStartedActivity comes back null, and the assertion fails. The tests depend on order.

I want to fix this in the tests and leave the throttle alone, because it is production behaviour. Just before each performClick I set JumpUtils.lastClickTime to 0L, so the throttle sees the tap as the first in a long time. This assumes the field is writable from the test, which still needs a look. Resetting in an @Before would also work, but the two tests set up differently and the reset matters right at the tap. Both tap sites need the reset.